The Retrofit interfaces, MiscApi among them, declare return types like stream.core.ApiCall that the models can't consume. The methods callers invoke don't line up with what the interface declares. Every endpoint should hand back an RxJava Observable so models and presenters can subscribe uniformly and the project builds.

Today MiscApi declares getVersionInfo, replyToComment and addComment as returning stream.core.ApiCall<HttpResult>. It is unclear what that type is or how it gets adapted. AddModel expects a different type entirely and calls update, commentNewsReply and getCommentNews, names that MiscApi doesn't declare. IndexApi and InteractionApi have the same inconsistency. I'm standardizing on io.reactivex.Observable rather than keeping a wrapper type, because the models already return a reactive stream to presenters. Observable is also what Retrofit's RxJava2 adapter produces, so no custom adapter is needed. Keeping ApiCall would mean every caller has to convert.

MiscApi's paths, form encoding and field names stay as they are; only the return types change. AddModel has to switch to Observable, call the declared method names and import ApiClient from its net package. I also still need to check the argument order AddModel passes into replyToComment and addComment against the parameter names. I should confirm that ApiClient registers an RxJava2 call adapter factory. A test should build MiscApi through ApiClient and assert that each method returns an Observable hitting the expected path with the expected query or form fields.